The background task classes behind the sales flows have names that hide what they do. Examples are SaleOrderLoadTask2, SaleOrderListTask and SaleOrderSubmitTask2. The delivery-notice-to-outstock path in SalesBillSubmitter uses classes whose names suggest sales orders. Each task's name should state its source bill, its target bill and its role, so maintainers can tell the flows apart.

SalesBillSubmitter has three entry points for the delivery-notice-to-outstock flow. submitDeliveryNotice loads one bill's entries and currently builds a SaleOrderLoadTask2. submitDeliveryNoticeWithEntry loads a paged list and builds a SaleOrderListTask. submitOutStockBatch submits and builds a SaleOrderSubmitTask2. The "2" suffixes and the "SaleOrder" prefix make it hard to tell this path from the real sale-order path. That path runs through BillTasks, which is also being renamed to SaleOrderToOutStock* names. Without the rename, the two flows are easy to confuse.

I am renaming the task classes to a Source-To-Target-Role scheme: DeliveryNoticeToOutStockEntryLoadTask, DeliveryNoticeToOutStockListTask and DeliveryNoticeToOutStockSubmitTask. Here I only update the constructor calls. The arguments and their order stay the same, so behaviour shouldn't change. The parallel renames elsewhere, such as TransferDirectLauncher and BillTasks, have to go in together, or the build breaks. I still need to search for any other references to the old names, including doc comments. A test only needs to confirm that each submitter method still executes the matching task and passes requestId and the listener through.